Each place that records the current process name reads /proc/<pid>/cmdline and writes that text, followed by a number, into a /sdcard/pid_<n>.txt file. The cmdline file holds NUL-separated arguments with no newline, so the recorded name includes the trailing NUL and any later arguments, not just the process name. Anything comparing or parsing these files sees a garbled value. The reader is also never released after the read. The recorded text should begin with only the process name, the part before the first NUL. This fix is needed in every spot that follows this pattern.

Right now each block opens a BufferedReader on "/proc/" + pid + "/cmdline" and calls readLine once. The kernel separates arguments with NUL characters and ends the file with a NUL, with no newline, so readLine returns the whole buffer in one string, NULs included. That string goes straight into the pid file. The reader is never closed on the normal path in these blocks, so every call leaves a file descriptor open until garbage collection.

The fix is to close cmdlineReader as soon as readLine returns, then cut processName at the first '\0' with indexOf and substring. The cut needs a null check, because an empty cmdline makes readLine return null. I leave the null path as it is and only guard the cut so it cannot throw. I considered splitting on the NUL, or reading character by character until a NUL, but substring up to indexOf is the smallest change. It gives the same first token and does not rewrite the surrounding try structure. In this class, cmdlineReader is assigned to a variable declared outside the block, and that outer code may already close it somewhere. I still need to check that. Closing a BufferedReader twice does no harm, so an early close is fine either way. If readLine throws, the early close is skipped and the existing catch handles it, which is no worse than today. Try-with-resources would change how the variable is scoped in several differently shaped methods, so I keep the explicit close.

The same pattern repeats in six methods here, writing to pid_117, pid_194, pid_8964, pid_7498, pid_9723 and pid_787. It also appears across many other classes, some with two occurrences. Every one should get identical text so they behave the same and are easy to search for. Some existing comments there say readLine returns the NULs. Those comments become stale and should probably be updated.

A test should cover four cases. A cmdline with a name, a NUL and more arguments should record only the name. A single name with a trailing NUL should lose the NUL. A string with no NUL should pass through unchanged. An empty cmdline should still reach the write without a NullPointerException from the truncation step. It would also help to check that repeated calls do not keep adding open descriptors.